The 3D shape renderer widens its scene extent, once per rendered element and again per text-effect element, through a geometry helper whose name does not say what it computes. Other renderers do the same per-axis step through differently named helpers. The extent should end up, on each axis, as the largest of its current value and the absolute minimum and maximum rotated bounds, so the scene covers every element on both sides of the center. All renderers should express this step one clear, shared way, which makes the camera and framing maths easier to trust and to maintain.

In ThreeDShapeRenderer, computeBounds is called on each element's model with a copy of the rotation matrix. The resulting boundsMin and boundsMax are copied out of their holder arrays. Each axis of extent is then set through GeometryHelper.combineExtent, fed the current component plus IndexMath.abs of the min and max bound on that axis. The same three calls repeat in the text-effect block before the effect element joins elements. The comment beside the first block states the intent: the extent has to cover the element on both sides of the center. That is a per-axis maximum of three non-negative magnitudes.

What bothers me is that combineExtent's name does not say this. The neighbouring renderers do the same step through combineComponent, and in ShapeRenderer3 and TexturedPathRenderer through GeometryHelper.sum. Three names for one step invite someone to assume they differ, or to pick the wrong one. The helpers are being brought together on a single three-argument GeometryHelper.max, and this file has to follow, or it will keep calling an entry point that is probably going away. Whether combineExtent already returned exactly the maximum I still need to confirm in GeometryHelper. If it did, this is purely a rename here. If it did not, the comment's intent is what I am matching.

I am not going to inline nested Math.max calls or write a local helper. The six call sites (three axes, two blocks) would each grow longer and the logic would be scattered. A shared three-way max keeps every call the same shape as its neighbours, so any later review of the framing maths reads the same in every renderer. I keep the arguments exactly as they are: the current component first, then the two absolute bounds, still through IndexMath.abs with the fully qualified names this file already uses. The only thing that changes is which helper receives them.

Edge cases follow from the maximum. A rotation can put boundsMin far below zero while boundsMax stays small. The absolute value makes the negative side count, so the extent stays symmetric about the center. Because the current value is one of the inputs, a later small element never shrinks an extent that an earlier large one set. The order in which elements or effects are processed therefore does not change the final result. The Z axis needs the same treatment as X and Y, since depth feeds the camera distance. The early return of true when nothing is drawn is unaffected. The other renderers' switches to max are changing in step. Any remaining callers of combineExtent elsewhere still need a look before that helper is dropped.

A test should render a shape rotated so that one axis has a large negative minimum and a small positive maximum, then check that the extent on that axis equals the larger absolute value. A second element with smaller bounds must leave that extent unchanged, and reversing the two elements must give the same result. A case with a text effect should show that the effect element's bounds widen the extent in the same way.